On the app settings screen, the notification switch is wired to a generic listener with an unclear name that lives in an unrelated package. The language dialog's confirm handler also cannot reach this screen's view model. Toggling notifications should send the new state for the stored user, and confirming a language should reach the screen's view model.

Right now `OtherMenuAppSettingsFragment` attaches `new T0_2(20, this)` to `switchNotification`. `T0_2` is imported from `androidx.appcompat.widget`, which is not where app behaviour belongs, and its name says nothing about its job. I am replacing it with a settings-package listener that keeps the same `(kind, fragment)` shape. That way the call site here only needs a new import and class name, and the security screen can share it with kind 22 for the fingerprint switch. Separate classes per switch would be cleaner, but the int-keyed form matches how the other handlers in this code are built. For kind 20, the listener reads `user_id` from preferences, falls back to an empty string when it is null, and sends `ToggleNotification` to the view model. An unknown kind throws.

The language dialog's confirm handler (ClickHandler 22) calls the view model under the name `getViewModel4`. I add that method as a thin delegate to `getViewModel()`, so both names return the same object. `AppSettingsSaver` now takes an `AppLanguageViewModel`, so I still need to check that its callers line up with that. Tests should pin down three things. Toggling the switch sends `ToggleNotification` with the stored id, or an empty string when none is stored. Kind 22 saves the biometric preference. `getViewModel4` returns the same instance as `getViewModel`.